The 切换账号 screen's "other account" row and the 账号管理 list only show a previous account if one was already stored. The app itself never stores one. If I log in as A and then log in as B on the same phone, B's switch screen still offers nothing to switch back to, and account management lists only B. After one account logs in on top of another, the earlier account should be offered for switching back and listed in account management. Switching back should make the other account the one offered. Tests should follow this whole path through the real screens.

Today `ImSharedPreferences.getHistoryUserInfo` reads a stored previous account, and the switch screen and account manager display whatever it returns. Nothing in the login path ever writes it. The only writers I know of are the tests, which call `setHistoryUserInfo` by hand before opening the screens. So the tests pass, but a real user who logs in as a second account never sees the first one. The point where the app takes on a new user is in `ImApplication`. There it assigns `userInfo`, saves it under "nowUserInfo" and puts it in `MsgCache`, and never looks at who was there before.

The fix belongs where the user gets replaced. Just before "nowUserInfo" is overwritten, I read the account stored under it. If there is one and its id differs from the incoming user's, I save it as the history account. I could write the history from the login screen or from the switch dialog instead. But a confirmed switch also replaces the user, and putting the logic in the shared setter probably covers both paths at once. After switching from B back to A, B becomes the one offered. The earlier test checked exactly that. To read the current account I give `ImSharedPreferences` a `getNowUserInfo` next to `getHistoryUserInfo`. Both share one private helper that parses the stored JSON or returns null, so the parsing isn't duplicated.

Edge cases. If the same account logs in again, the ids match and the history is left alone, so an account is never offered as a switch to itself. If nothing is stored under "nowUserInfo", nothing is recorded; by its contract that happens on a first login or after a logout. I need to check what the switcher's empty row does on its way to login. It starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. If that also logs out and clears the stored user, A would never become history. The new test will tell me if it does.

The tests have to stop seeding preferences and drive the real flow. In the settings test I add a `settings()` overload that opens settings for whoever is logged in, with no user passed. The existing `settings(user)` overload now calls it. The two old switch tests merge into one story. A logs in through `AppStart.mainScreen`. The switch screen shows an empty history row, and tapping it starts login with `FLAG_ACTIVITY_CLEAR_TASK`. B logs in and the login screen finishes. Reopening the switch screen then shows B as current and A as history. Confirming the dialog opens the main screen, and the "me" tab should show A. Account management lists two rows, and tapping B's row opens account info with B's phone.

`MainMyFragementTest.accountsKeptAreListedAndOpen` only tested the account manager with a hand-seeded history. Its ground is now covered at the end of the new story, so I drop it along with its now-unused imports of `ImSharedPreferences` and `AccountInfoActivity`. The settings test no longer needs `ImSharedPreferences` either. The story runs a real login and a main screen, so the `@After` should call `AppStart.end()` rather than only dropping the bus. I rename it `tearDown`, since it now does more than reset the bus.

What the test must pin down: the history row starts empty for a first account. The history is filled only because a different account logged in. The confirmed switch really lands on the other account in the "me" tab, not merely on some main screen. Account management then lists both accounts, and each row opens its own account info. Tapping the sixth radio button needs an idle main looper before the fragment's text can be found.